When a RightFuncEditText is built without XML attributes, or without a text size set, its textSize stays at 0, so the text can come out unusably small or invisible. It should fall back to a sensible default size of 12. Other defaults stay as they are, and the readAttributes comment should say 12.

Today textSize is a plain int field with no initializer, so it starts at 0. readAttributes only reads anything when attrs is not null, and its comment says plainly that without attrs textSize stays 0. A view made from code, or one whose XML leaves the size out, then carries a size of 0. That is probably applied to the inner text somewhere, which would make it vanish. The simplest fix is to give the field an initializer of 12. I prefer that over adding a fallback branch inside readAttributes, because the initializer covers every construction path. When attrs is present, the TypedArray read probably still needs a look: if its default argument is 0, a missing attribute would still overwrite the 12.

The comment in readAttributes has to change from 0 to 12 so it stays accurate. The other defaults are untouched: the flags stay false, maxLength 0 and hint null. A test should build the view with null attrs and check that textSize is 12. A second case should pass attrs with an explicit size and check that this value wins over the default.